Login methods are identified everywhere by bare integers: 1 for Alipay, 2 for WeChat, 3 for phone, 4 for QQ and 5 for Weibo. LoginDialogFragment, LoginDialog, ThirdAuthManager and the phone login managers each repeat these numbers on their own. Someone reading `loginWay == 4` cannot tell which platform it means without looking up the convention. A typo or a renumbering in one place would quietly send a user to the wrong adapter or show the wrong "last login" label. The values should be defined once under readable names, so every place agrees and the code explains itself. Behaviour must not change.

In LoginDialogFragment, two chains compare an int against the literals 1 to 5. The first sits where the "last login way" row is built and picks an icon and string resources for ali, wx, phone, qq or weibo. The second sits in the login dispatch. There 1, 2, 4 and 5 go to aliAdapter, wxAdapter, qqAdapter and weiboAdapter, each behind a null check, and 3 dismisses the dialog so the phone login activity can start. Nothing in these branches is wrong today. The problem is that the meaning of each number lives only in the reader's head, and the same convention is repeated in LoginDialog, ThirdAuthManager's getLoginPlatform and loginPlatform/aliUserId logic, and the two setLastLoginWay(3) calls in PhoneAuthManager and PhoneUserManager. The comment "3：手机号登录" next to one of those calls shows that people already need a note to decode the value.

I want named int constants on UserInfoManager: ALI_LOGIN_WAY, WX_LOGIN_WAY, PHONE_LOGIN_WAY, QQ_LOGIN_WAY and WB_LOGIN_WAY. UserInfoManager fits because it already owns setLastLoginWay and the stored last-login value, so the constants sit beside what they describe. I considered an enum. I reject it because lastLoginWay is persisted and passed around as an int, and LoginDialog.login takes an int parameter. Switching types would touch storage and every caller for no behavioural gain. Plain static final ints keep the values the same, so already saved preferences still map correctly.

The constants must keep exactly 1 = ALI, 2 = WX, 3 = PHONE, 4 = QQ, 5 = WB. Any other assignment would misread stored values and send clicks to the wrong adapter. The order of the branches in the fragment's dispatch (ali, wx, qq, wb, then phone) stays the same, and that does not matter since the values are distinct. Values outside 1 to 5, such as an unset last login, still match no branch, exactly as before. The null checks on the adapters are left alone.

Every site that uses the convention has to move together, otherwise the literals and constants could drift apart later. That means the click handlers and the last-login display in LoginDialog, the six comparisons in ThirdAuthManager, and the two setLastLoginWay calls in the phone managers. PhoneUserManager calls setLastLoginWay on UserInfoManager without getInstance(), unlike PhoneAuthManager. So the constants need to be reachable as static members from both styles of access, and I should check which UserInfoManager class that file imports. I should also search the project for any other comparisons against these numbers.

A small unit test should pin the constant values to 1 through 5, so a later renumbering breaks loudly. getLoginPlatform should map each constant to "ALI", "WX", "QQ" and "WB", and should return an empty string for PHONE_LOGIN_WAY and for unknown values. If a UI test is practical, it should check that each last-login value shows the matching icon and label, and that choosing phone dismisses the dialog without calling any adapter.